Before each frame the view is meant to have its instructions ready, but the blend instruction set is not guaranteed to be loaded when drawing begins. That can leave blending unprepared at draw time. The blend instructions should be loaded once drawing is due.

In the draw path, after clearing to the background colour, the code checks whether `activeIntructions` is non-null and not yet loaded, and if so calls `load()` on that same object. The active set is either the blend instruction or the none quad. When the none quad is active, the blend set in `renderInstructions` is never touched here, so it may still be unloaded at the moment the view switches back to blending. I plan to keep the same guard on `activeIntructions` but call `renderInstructions.load()`, and update the comment so it says the blend set is loaded even when the none quad is active.

This has a consequence I have to settle before going further. Nothing in this path loads the none quad any more, so while it is active and unloaded the guard stays true and `renderInstructions.load()` probably runs on every frame. I still need to check whether the none quad gets loaded somewhere else, and whether `load()` on an already loaded blend set is cheap and harmless. If neither holds, the none quad would be drawn unloaded. Tests should pin down that the blend set is loaded before the first blended frame, that the none quad is ready whenever it is drawn, and how many times `load()` is called across several frames.